The account book view model no longer builds against the current networking layer. Its calls to the base class `launch` helper and to the account book API use argument names, and in one case a method name, that the callee does not declare. Other view models that share these APIs fail the same way. I want every call here to match the signatures that exist today, with no change to what each request sends or how loading is shown. The app cannot build until this is done, and the insurance and mini-program screens that reuse these APIs are blocked as well.

Every request in AccountBookViewModel goes through the same `launch` helper on BaseViewModel. It takes a suspend block, the LiveData that receives the result, a loading flag, and a named loading-message argument. Each call except the two user behaviour requests passes that message as `loadingMsgId = showLoadingMsg`, with `!!` added in the custom tag call. The helper's parameter is now called `showLoadingMsg`, so each of these named arguments fails to resolve. The old name suggested a resource id, but the value passed in is a message string.

The block inside each `launch` has the same kind of problem. I need to check each AccountBookApi method against how it is declared now. `addCustomTag`, `fuzzySearchProduct` and `queryUserBehavior` take their main argument under the name `key`, not `req` or `keyword`. `updateUserBehavior` takes `map`, not `params`. The family member call is `getFamilyMemberList`, not `getFamilyMemList`. Several calls still match and need no edit: `queryTagList`, `addLedgerAsset(req = ...)`, `updateLedgerAsset(req = ...)`, `queryBasicInfo` with `investType` and `ledgerType`, and the positional detail query.

I could drop the names and pass everything by position, which would survive future renames. I am keeping the named form for two reasons. First, `launch` has several trailing parameters, and naming the message argument is what stops it landing in the wrong slot. Second, names like `key` and `map` are vague, so a named argument at least makes clear which parameter a value goes to. The fix is to use the names the callee declares now. I am not changing the callee, because InsuranceViewModel and MiniProgramViewModel call the same methods.

The values themselves stay as they are. The fuzzy search still passes a hard-coded `false` for loading, so typing a keyword never shows the dialog. The association guide query still asks for behaviorType 112. `updateAssociationGuideReq` still writes "2" or "1" for the operate flag. The custom tag call still applies `!!` to `showLoadingMsg`, which throws on null. Only the argument labels and the family member method name change.

The other view models need the same alignment. InsuranceViewModel reads `AccountBookApiManager.api` and `HomeApiManager.service` as properties, which have to become calls to `getApi()` and `getService()`. Its `queryUserBehavior` calls move to `key =`. MiniProgramViewModel's `updateUserBehavior(body = ...)` becomes `map =`, and it sets `HeaderInterceptor2.trustToken` directly instead of calling a setter. InsuranceFragment still uses old member names such as `myPlanState`, `syncState`, `queryBonus`, `launchSafely` and `initListener`. Those need to change to what the view model and fragment base now expose, and the callback lambdas there need `it` instead of `this`. VipLimitedBenefitIntroViewModel's LiveData holders probably need wider visibility so their callers can reach them. I still need to search for other callers of `loadingMsgId`, `getFamilyMemList` and the old parameter names.

The main check is that the module compiles. Beyond that, a unit test with a fake AccountBookApi should confirm behaviour is unchanged. It should show that each view model method calls the expected API method with the request object it was given. It should show that the loading flag and message reach `launch` unchanged, and that fuzzy search always passes `false` for loading. The user behaviour query should send a list containing only 112. The update map should carry `userOperate` as "2" when `operate` is true and "1" otherwise.